Several fields on the beat-editing and recording activities have unclear names: a misspelled chorus handle ("chorusb"), the two volume levels called vo1 and vo2, and a counter called i. Anyone reading the tests or the activity code has to guess what these hold. The fields should get descriptive names that say what they hold, and the tests that read them should use the same names. Behaviour stays exactly the same.

The beat edit test reads state straight off the activity. It passes activity.chorusbHandle, together with activity.chorus, to BASS_FXSetParameters to check whether the chorus effect is attached. It also checks activity.vo1 and activity.vo2 after touching beatBar and voiceOneSeekbar. Touching the beat bar at mid-width and the voice bar at full height should leave vo1 at 1 and vo2 at 0. So vo1 tracks the beat volume and vo2 the voice volume. The names hide that, and "chorusb" reads like a typo. The recording test has the same problem with activity.i, which counts to 3 after the recording idles. I'm renaming these fields in the activities to chorusHandle, beatVolume, voiceVolume and count.

The tests touch these fields directly, so every test reference has to change with them or the code won't compile. That includes both chorus assertions in this test, the one expecting true and the one expecting false. I still need to search the rest of the project for other uses of the old names, such as listeners and other tests. The renames change no values, so the asserted numbers and expected true/false results stay the same. The tests keep their current job: effects apply while switched on, stop applying once toggled off, and the volumes map to the right tracks.